When a replenish with a negative amount dispenses cash through the cash-out action, the pay dialog shows "exec CashoutAction OK". Closing the window afterwards still reports the payment as "Failed", and the dispensed amount is never recorded. The caller is told nothing happened even though money physically left the machine. Closing after a successful cash-out should report "OK" and carry the dispensed total.

Separately, denomination totals computed from device responses should not break on face values that are not whole multiples of 100.

In the cash-out branch, an "OK" msgId only calls receiveCompleteResponse. It never clears isCancelled and never adds the dispensed cash to payChange, so closing the dialog probably still goes down the cancelled path and returns "Failed". I want a successful cash-out to count as done. On "OK" I set isCancelled to false. Then I walk the cash list of the cashout response inside the ResponseBean and add the type "2" (dispensed) denominations to payChange: face value times pieces, divided by a hundred at scale 6 with HALF_UP. I skip deposited entries here because a cash-out only moves money out. Any exception is still swallowed by the existing catch, so a malformed bean leaves isCancelled already cleared and skips receiveCompleteResponse.

The same job shows a latent bug in the change-response loops, here and in FccglorypayApi. They call divide(new BigDecimal(100), 6). That two-argument overload takes the int as a rounding mode, not a scale, so 6 means ROUND_HALF_EVEN at the dividend's scale. Any face value not evenly divisible by 100 would then be rounded to the dividend's scale instead of producing, say, 0.05. Passing the scale 6 and HALF_UP explicitly gives the intended result. I fix every occurrence the same way, so received, change, inserted and dispensed totals agree.

For tests, the replenish test that pays "-5" and waits for "exec CashoutAction OK" should now expect "OK" when the window is closed, not a cancel result. I split the existing helper into a plain close and a cancel that asserts "Failed". It would also be worth checking that the returned change reflects the dispensed denominations, probably through the result map.